The login screen never shows a progress indicator while a sign-in request is running, even though a loading state exists for it. Login errors also reappear when the screen is recreated, for example on rotation, because the last error stays stored. Users should see progress during sign-in, and each error should appear only once.

Right now logInButtonPressed launches the repository call in viewModelScope, but loading stays at its initial false for the whole request, so any spinner bound to it never appears. exception is a plain MutableLiveData, so it holds the last error, and any observer that re-subscribes after a configuration change gets it again. loginSuccess already uses SingleLiveEvent, so switching exception to the same type matches the existing pattern. That seems better than clearing the value by hand after it is shown.

I'll set loading to true before the try and reset it in a finally block. That way it drops back to false on success and on failure, and it also drops if the coroutine is cancelled partway through. Fragments that observe exception probably need a look to confirm they don't rely on replay. Tests should check that loading goes true, then false, on both paths, and that a second observer attached after an error doesn't receive it.